The logic that picks out the snowball copy actions of a set of patches, along with their file versions, exists twice. One copy is in GenericInventory for its recorded patches. The other is in PrereqAPI for the patches installed in a home. Such copies tend to drift apart, and a fix to one could silently miss the other. Both callers should share one implementation and give the same answers they give today. GenericInventory also carries an accessor for the Oracle home that should be dropped.

Right now getSnowballFileVersions walks the inventory's patches and, for each action that is a CopyAction and a snowball copy, keeps the newest file version per filename. It uses OPatchSessionHelper.isGreaterDecimal for that comparison. PrereqAPI.getCopyActionMap has its own copy of the same loop over getInstalledOneOff's entries, with the same instanceof and isSnowBallCopyAction test, but it builds a map from each CopyAction to its file version. The filtering step is the same in both and only the reduction differs, so that step is the part to share.

I'll put a static helper on GenericInventory that takes an array of OneOffEntry and returns the CopyAction-to-version map. It is static because PrereqAPI already holds an array of entries and has no inventory instance to call it on. getSnowballFileVersions then runs over that map's keys, converting patches to an array, and keeps the existing newest-per-filename comparison. The map's keys are the CopyAction objects themselves, so whether two equal-looking actions collapse into one key depends on CopyAction's equals. That is no change from what PrereqAPI already did. The newest-version reduction also doesn't care about order, so moving from the patch list's order to hash iteration order should not change any result. getCopyActionMap shrinks to a single delegating call, and PrereqAPI no longer needs its HashMap and PatchAction imports.

I'm also removing getOracleHome. Its callers probably need a look first so the build doesn't break. Tests should check that getSnowballFileVersions still returns the highest version when two patches write the same file. They should also check that non-snowball and non-copy actions are left out, and that getCopyActionMap gives the same map as before for a home with several patches.